Java code that works with the signup view models needs direct access to some of their mutable LiveData holders: the signup account events and the name, gender, phone, state and township error streams. Today these are private Kotlin properties, so that Java code cannot reach them and the build breaks. The Java side should be able to read them as plain fields. The existing read-only LiveData views that Kotlin observers use must keep working unchanged.

In SignupAccountViewModel, most event and error streams have a private MutableLiveData and a public LiveData view that points at it, such as nameErrors and nameErrorsView. Account actions go through accountEvents and accountEventsView. Java callers need the mutable holders themselves and probably access them by field name, not through getters. So making them public vals would not be enough, because Java would only see getNameErrors() and similar. I'm marking them @JvmField so they compile to public Java fields with the same names. I'm also renaming accountEvents to signupStatus, which is probably the name the Java side expects. accountEventsView keeps the same type and now simply points at signupStatus, so the Kotlin observers don't change. dateErrors stays private, since I don't know of any need to expose it and I'd rather expose as little as possible.

The same pattern applies next door. In SignupPhoneViewModel, _registrationResult becomes mutableRegistrationResult. In SignupOtpViewModel, mutableNavigation and mutableResendEnabled become fields too. I still need to check every Java reference against these exact names, and any getter-based access that would now break. One trade-off is that outside code can now post values directly into these streams. A test should confirm two things. First, the project compiles. Second, a value set on signupStatus, or on nameErrors, shows up through accountEventsView, or nameErrorsView. In other words, each view and its field must remain the same instance.